Several camera screens and handlers use bare numbers where named values exist: a status bar colour of 0, request code 69 for the crop result, error code -4 for no network. Comments also point to a "ClickChecker" that the code never calls. Readers cannot tell what these mean. The goal is readable code and accurate comments, with the same behaviour.

In CropActivity.init the status bar colour is set with StatusBarUtil.setColor(this, 0, 0). The first 0 is a colour int, and 0 is fully transparent black, so it already means Color.TRANSPARENT. Writing Color.TRANSPARENT keeps the value and says what it is, and I import android.graphics.Color for it. CameraPreviewFragment makes the same call and gets the same change. The comment in onClick says taps are refused by "ClickChecker", but the code calls ClickUtils.isFastClick(). The comment in CropActivity_ViewBinding names the same missing class. Both comments should name the real method.

In the same cleanup, the literal 69 in BaseCameraActivity becomes UCrop.REQUEST_CROP. It is probably the same value, but I still need to confirm that, or crop results would stop being routed. SingleDetectActivity compares -4 in two places. Both become CosFileUtils.ERROR_NO_NETWORK, which must hold -4. Behaviour must not change, so a test should check that each constant equals the literal it replaces.